Several call sites in FunctionDispatch carry explicit casts that add nothing. The group values of a regex match are wrapped in a cast to a raw java.util.List before get is called, and string arrays are cast to Object[] before they go to SetUtils.setOf. These casts make the locale-entry parsing and the mode and theme checks harder to read. They also hide what the types really are. The wanted outcome is the same behaviour with the casts gone. This is part of a wider cleanup of redundant casts across the codebase.

Right now the locale-entry case reads its key and value by casting localeEntry.getGroupValues() to a raw java.util.List before calling get(1) and get(2). The result is then cast to String. The key is lowercased with Locale.ROOT. The value goes through StringUtils.collapseWhitespace and then StringUtils.replaceQuotes, and the two results become a NanoAction. In the validation switch, the "mode" and "theme" branches pass their String arrays to SetUtils.setOf through an (Object[]) cast before checking contains on the lowercased value.

The List cast is redundant, probably because getGroupValues() already returns a List. That matches how match.getGroupValues() is used in NanoRulesCallback. I keep the String cast on the element, since the element type may still be untyped. For setOf, a String[] already widens to Object[], so the cast does nothing. A bare array passed to a varargs parameter is still treated as the whole array and not as a single element. I still need to check the actual signatures of getGroupValues and setOf. If setOf were overloaded, removing the cast could change which overload is chosen, and I want to be sure it cannot.

Nothing here should change behaviour. A test should pin down three things. The key comes out lowercased under Locale.ROOT, and the value comes out with whitespace collapsed and quotes replaced. "mode" accepts only smart, manual, youtube, gemini, whitelist and stable, case-insensitively. "theme" accepts only light, dark and system. Other files get the same cleanup.